The block classes store their texture index in a static field called xblockIndexInTexture. The name is unclear and is easy to confuse with the inherited blockIndexInTexture. In blocks that also have a topSprite, it does not say which face it serves. The field should be renamed so that readers know what each index is for.

In BlockStorage, loadSprites writes the result of ModLoader.addOverride for blockStorage.png into the static xblockIndexInTexture. The constructor copies that value into blockIndexInTexture, and getBlockTexture and getSideTexture return it for every side. Storage uses a single texture, so I will call the field sprite. BlockTransmit uses one texture for every side too, copied from mod_IndustrialCraft.spriteMFE, so it also gets sprite. BlockTesla and BlockTransformer return the field only for side 0 and topSprite for every other side, so there it becomes bottomSprite to pair with topSprite. I will not use one shared name everywhere, because in those two classes it would hide the face split.

This is a rename only. The constructor comment about loadSprites having to run first must keep matching the new name. The field is public static, so I still need to search for outside references, probably in the mod class's setup code, before I change it. A test only needs to confirm that each block returns the same indices as before for side 0 and for the other sides.